The NDrive list request code gets its name/date sort values through a separately imported class with an odd dollar-sign name, apart from the rest of the NDrive API constants. The sort values should be defined alongside those constants and used from there, so that list requests still send the same sort and order.

Today the request builder in NdriveHelper imports NdriveApiConstants$SortOrder, a type whose dollar-sign name is unclear. It starts with the NAME sort value and switches to DATE only when sortType is non-empty and equals exactly "date". It puts that value under "sort", then sets "order" to "desc" for date and "asc" otherwise. I want the sort options to be an enum nested inside NdriveApiConstants, next to FILE_KEYS. The helper would then refer to NdriveApiConstants.SortOrder and could drop the separate import, since NdriveApiConstants is already imported.

The nested enum keeps the values "name" and "date" returned by getSortValue, so the request parameters should not change. The existing comments stay accurate. Other callers of the dollar-sign type, and whether that standalone type should be removed, still need a look across the project. A test should cover sortType values of null, "", "date", "Date" and some other string. It should assert the "sort" and "order" entries: only the exact "date" gives date with "desc", and every other case gives name with "asc".